The ticket listing screen calls the support library through single-letter method names such as p, g, m, a, s, c, k and d on the alert builder, the action bar, the fragment manager and the fragment transaction. It is unclear what these names mean, they are hard to read, and they probably don't resolve against the support library API the project builds with. The screen should use the library's normal named calls, with the same behaviour: the alert dialog, the up button, and showing and dismissing the cashout dialog. Sibling activities need the same fix.

Today `showAlert` builds an `AlertDialog.Builder` and calls `p`, `g`, `m` and `a`. From the arguments, these set the title, set the message, add an "Ok" positive button with a null listener, and build the dialog, which is then shown. `onCreate` calls `s(true)` on the support action bar, which looks like turning on the up arrow. The cashout flow calls `a()` on the support fragment manager to get a `FragmentTransaction`, calls `c("dialog")` to look up an existing fragment, and on the transaction calls `k(prev)` and `d(null)`. `onCashoutSuccess` uses `c("dialog")` again before dismissing. The intent is clear from the surrounding code and comments, but the names are not. Support library classes expose `setTitle`, `setMessage`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, so the current calls probably fail to compile, or at least make the code unreadable.

I'll map each call to its named equivalent and change nothing else. The arguments stay the same: the "dialog" tag, the null back-stack name, the "Ok" label and the null click listener. The null check on `prev` and the cast to `DialogFragment` in `onCashoutSuccess` also stay as they are. Adding wrappers or helper methods would only hide the same confusion. Direct library calls match the style the rest of the code already uses, such as `setContentView` and `setSupportActionBar`.

The same pattern appears in the other activities that extend `MainMenuActivity`, including their alert helpers and `getSupportActionBar()` calls, so they need the same mapping. Any other unclear helper references in those files still need a look. To check the work, the project should build. On this screen, an error alert should show its title, its message and a single Ok button. The up arrow should appear. Opening the cashout dialog twice should leave only one "dialog" fragment, and a successful cashout should dismiss it.